Two comments in DataBinderMapperImpl refer to a method called c(), but no such method exists. The method they mean is getDataBinder(). Readers following the comments look for something that isn't there. The comments should name the real method so they match the code.

The Javadoc on LAYOUT_ID_LOOKUP says its values are case numbers 1 to 22 for the switch in c(). The inline comment inside getDataBinder says a layout that isn't registered skips the block and c() returns null. The switch and the null return are both in getDataBinder, which is the method overriding DataBinderMapper. The name c() is unclear, and it only sends a reader looking for a method that doesn't exist. Renaming a method isn't the right fix, because getDataBinder is an override and has to keep its name. The comments are what should change.

I'll replace c() with getDataBinder() in both comments and leave everything else alone. The lookup array, its capacity of 22, and the localizedLayoutId > 0 check all stay as they are. Nothing behaves differently, so there's no behaviour for a test to pin down. I'll search the rest of the file for any other stray c() references before finishing.